The screens for splash, onboarding, VPN authorisation and the bottom sheets no longer build. They call the shared text helper and the guilloche pattern with argument names those components do not accept. Several sheet bodies and the VPN-auth feature list call helper names that don't resolve. The onboarding slides rely on a slide type that does not exist. I want this file to compile against the current UI kit without changing what any screen shows. It blocks the whole app build, and the other screens are being brought into line with the same kit at the same time.

Right now this file talks to the UI kit through names the kit does not offer. The splash passes the version string to `T` with `font = Fonts.mono`, and the faint "NJI" watermark and the onboarding page counter do the same with `font = Fonts.display` and `Fonts.mono`. The kit's `T` takes `fontFamily: FontFamily?` and has no `font` parameter. The splash also hands `cycles = 120` to the rosette guilloche. The pattern's parameter is probably named `spinSeconds` now, so I'll confirm that in the kit before relying on it. Every one of these is a compile error, not a runtime bug.

The other file being fixed alongside this one shows the same kind of drift: `style =` becomes `color =`, `tracking =` becomes `letterSpacing =`, `family =` becomes `fontFamily =`. That tells me the cause is a shared one. The callers were written against an older or imagined signature of `T`, and the kit settled on names that mirror Compose's `Text`. I won't add aliases or an overload of `T` that accepts `font`. That would leave two spellings for one thing and hide the mismatch. Renaming the arguments at each call site is smaller and keeps `T` the single source of truth.

The sheet bodies are the bigger part. `SheetHost` wraps its appearance options, country options, renew actions, welcome actions and revoked actions inside `Group` or `Stack`, each calling a lowercase `sheet…` helper that doesn't resolve. `VpnAuthScreen` does the same with `vpnAuthSteps(t)`. The composables that actually exist go by other names: `AppearanceOptions`, `CountryOptions`, `SheetButtons`, `SheetHostActions`, `SheetHostSupportContent`, `VpnAuthFeaturesContent`. I'll point each call at the matching one.

The forms are not uniform. The welcome and revoked branches and the VPN-auth list use a curried shape, `X(c)(this)`, where the function returns a scoped lambda that is then applied to the `Group`/`Stack` receiver. The appearance, country and renew branches call directly. I don't fully understand why the shapes differ. I'll check each helper's actual signature and receiver before choosing, rather than forcing one style. I'll also check that the renew branch, now calling `SheetButtons(c)`, really renders the renew actions and not some other sheet's buttons.

The onboarding pager refers to a `Slide` with a title and a text, and nothing defines it. A private data class at the bottom of the file is enough, since only this screen uses it. A shared model would add surface area for no gain. The country list's fixed 420 dp height with its own scroll stays as it is. So do the "01 / 03" counter text and the size, weight and colour arguments beside each renamed one. Only the names change.

There's little to unit-test in argument renames. The real check is that the module compiles. Beyond that, a Compose UI test could render `SheetHost` for each of the "appearance", "country", "renew", "welcome" and "revoked" keys. It would assert that each shows its title and its expected rows or buttons, which guards against wiring a sheet to the wrong helper. A second test could render the onboarding pager and check that page 0 reads "01" with "/ 0" plus the slide count.